When the video preview screen closes and saving the last frame or sending the result fails, the frame retriever is never released and the fragment's normal teardown is skipped. Cleanup should always happen. Also, the saved frame is PNG but gets a ".jpg" name.

Today `onDestroy` saves `currentFrame` with `ImageUtils.saveBitmapAsPng`, calls `sendNotifyResult("result_ok", file)`, then `retriever.release()` and `super.onDestroy()`, all inside one try block. Any throw before the last two calls jumps to the catch, which rethrows through `sneakyThrow`, so the retriever leaks and the base class teardown never runs. The doc comment even states that super is skipped. Separately, the file is written as PNG but named with a ".jpg" extension, which can mislead whatever reads it later, so I'm switching the extension to ".png".

I'll move the release and the super call into a finally block so they run on both paths while the original failure still propagates. `release()` apparently can throw `IOException`. I'll swallow that there so it can't mask the real error or stop `super.onDestroy()` from running. I'll also update the comment. A test should force the save to fail, then check three things: the exception still surfaces, the retriever is released, and super's `onDestroy` runs. A second test should check that the saved name ends in ".png".